getJsonFromInternet in HanZiJieShiActivity opens a URL stream and never closes it, so every lookup leaks a connection and its reader. The stream should be released once reading ends, even when a read fails. The returned text should stay the same, lines joined with no separators.

Right now getJsonFromInternet wraps url.openStream() in an InputStreamReader and then a BufferedReader. It calls readLine until null and appends each line to resultString. It returns without closing anything, and the Javadoc even says the stream is not closed. Each call therefore leaves a socket and buffers open, and an IOException thrown partway through readLine leaks them as well. I'll put the read loop inside try/finally and close brBufferedReader in the finally. That closes the InputStreamReader and the underlying stream with it, so one close is enough.

I'm choosing try/finally over try-with-resources to match the sibling fetch methods in HanZiSearchActivity, HanZiGuanZhuActivity and ChengYuSearchActivity. Those get the same treatment at the same time. The Javadoc needs to say the stream is now closed. A test should check that the reader is closed on normal end-of-stream and also when readLine throws. It should also check that "a\nb" still comes back as "ab".